Coupon reminders are currently recorded only in a preferences file, as a map from coupon id to target time. The rest of the app keeps alarm data as AlarmBean records in the local database, so the two stores can drift apart. When they drift, whether a coupon "has a reminder" disagrees with the alarm records. Setting, cancelling and checking a reminder should all use the local database store, keyed by coupon id, and re-setting a reminder should leave exactly one record.

Right now setAlarm schedules an RTC_WAKEUP alarm at getTarget() * 1000 and then writes the target into PreferenceUtils under ALARM_FILE, keyed by the alarm id as a string. cancelAlarm cancels the pending intent and removes that key. hasAlarm returns true when the preference value is non-null. The AlarmBean object that setAlarm already receives is never persisted. So any code reading AlarmBean records from the database probably sees nothing, and the preferences file becomes a second source of truth. My plan is to drop ALARM_FILE entirely. All three methods will use DatabaseHelper with an AlarmBean.ALARM_ID_WHERE clause and the id as a string argument. hasAlarm then becomes a find that checks for non-null.

The edge case is re-setting a reminder for the same coupon. The preference put overwrote the value naturally, but a plain database save would add a second row. So setAlarm first deletes any row with that id and then saves, which keeps one record per coupon. Cancelling a coupon that has no row should be harmless, since it is just a delete with no matches. I still need to check that ALARM_ID_WHERE exists on AlarmBean and matches the alarm id column. I also need to check hasRemind and any other readers of ALARM_FILE, and whether data already stored in the old preferences needs carrying over. A Robolectric test should cover three things: setting a reminder makes hasAlarm true, setting it twice leaves one record, and cancelAlarm makes hasAlarm false and removes the scheduled alarm.